Calling a list divider's resource setters, such as setting its size or color from a resource, fails once the RecyclerView has laid out its items. Screens that adjust their dividers after the list is on screen break because of this. The setters should work at any time, whether before or after layout.

Today `getItemOffsets` sets `this.context = null` as its first step. After that it calls super and reserves `dividerSize` pixels below every item. Once the list measures and lays out, the stored context is therefore gone. `setDividerSizeRes` then resolves through `context.getResources()` and dereferences null. The Javadoc on the resource setters records this as a rule that callers must invoke them before layout. That is a trap for callers, not a real constraint. Nothing in `getItemOffsets` needs the context cleared. The likely intent was to avoid holding on to it, but the decoration is built with that context and lives no longer than the list that holds it.

I will drop the line that nulls the context and trim the Javadoc to say only that the setters resolve through the constructor's context. Rebuilding a context from the parent's `getContext()` in each setter would be an alternative, but the setters get no parent, so keeping the field is simpler. The color setter probably uses the same field and should be checked. A test should build a RecyclerView with one item, add the decoration, measure and lay it out, then call `setDividerSizeRes` and `setDividerColorRes` and expect no exception.